The loan mutation list screen has fallen out of step with the rest of the loan feature. It still imports its view models, dimension helper, view ids and state extensions from packages the neighbouring loan screens no longer use. It fetches its two dependencies and observes its data through calls whose names say nothing about what they do. I want the screen to get its dependencies from the app's DI setup and observe LiveData the usual way, matching the other loan activities. It should behave as it does today, with pull-to-refresh and tap-to-show-message, so it keeps building and can be maintained.

Right now the screen builds its `TermsViewModel` in a `LazyThreadSafetyMode.NONE` lazy block. That block calls a chain with unclear names (`u.a.a.c.e.a.a_2.a(...)`) and passes the activity as owner plus the view model class. The comment says this means "this activity as the view model owner". The `RechargeViewModel` used as a toaster comes from another opaque chain, inside a `SYNCHRONIZED` lazy, and the comment says it resolves from the root scope. `getMutations()` is subscribed through `.h(this, listener)`, which from its arguments is probably LiveData's observe. None of this can be read or checked, and it ties the screen to internals that should not be named directly.

The sibling screens show the target shape. `LoanPaymentUnsubscribeActivity` and `LoanMutationDetailActivity` import `TermsViewModel` from `core.feature.loan.presentation` and use Koin's `viewModel()`. The loan Koin module registers `viewModel { TermsViewModel(get()) }`. So I'll swap the first lazy for `by viewModel()`, which keeps the activity as owner. The toaster becomes `by inject()`, which resolves from the root scope as the comment describes and is also lazy. I'll replace `.h` with `observe`. I could wire the view model by hand with a `ViewModelProvider` factory, but that would duplicate what the module already declares.

The imports also need to match where things live now, following what the other screens do. `ViewIds` becomes an alias for `R.id`, and `dpToPx` comes from `core.modules.common.ext`. The state extensions are now `showLoading`, `hideLoading`, `showError` and `hideError`. I'll import them under their old names with `as`, so `showLoadingState` and the other call sites in the body stay as they are. `LoanMutation` keeps its current import. I still need to check that `RechargeViewModel` at `lib.core.base.navigation` is actually registered in some Koin module, because `inject()` fails at first use, not at compile time.

For a test, I want the activity to launch with Koin started and `TermsViewModel` coming from the activity's ViewModelStore, so it survives rotation. The toaster should resolve without a missing-definition error. Emissions from `getMutations()` should still drive loading, error, empty and list states, and tapping an item should still show its message.